The fuel-summary card on the dashboard and the details screen it opens ("View details ›") can disagree. The details screen builds its own fuel-saved and fuel-efficiency rows, so a negative saving or a unit chosen by the server's marketing text (for example "l/100 km" instead of "km/L") can read one way on the card and another on the details. Opening the details from the fuel card should show those two figures exactly as the card shows them, signs and units included, so users never see two versions of the same numbers.

Right now EcoScoreDetailsFragment, when hasToShowFuelSummary is set, formats the fuel rows itself. It takes score.fuelSavings through EcoScoreUtils.getFormattedTwoDigitDecimalNumberAsString with config.fuelSummary's savings unit or a default. It prints score.fuelEfficiency.toString() with distance and consumption units from the same unitInfo or defaults. The card reaches its text some other way, and I still need to check how. A negative saving, or the ECOSCORE_UNIT_LKM marketing material, is where the two probably drift apart.

I could copy the card's formatting into the fragment, but then two copies would have to stay in step. Instead, onFuelSummaryCardClick can put the card's own fuelSavingsCost and fuelSavingsValue text into the bundle as fuelSavings and fuelEfficiency. The fragment then drops those strings into its rows. Using putCharSequence keeps any styling the text views carry in the bundle, though getString turns it into plain text in the rows. The emissions row and the efficiency row stay computed from the score as before, and so does the eco-score card's path, which never sets hasToShowFuelSummary.

The string resources ecoscore_details_fuel_savings and ecoscore_details_fuel_efficiency currently take a unit and a number, and for efficiency a number and two units. They now need a single argument carrying the whole formatted value, so the strings file has to change too. The fragment's KDoc should say the fuel summary appears as the card shows it. If the arguments lack these keys, getCharSequence returns null and the row reads "null". Only the card sets the flag, so this should not happen, but it is worth keeping in mind.

The dashboard test should cover the cases that used to diverge. I will seed fuel_savings as -12.5 and add a marketing material with key ECOSCORE_UNIT_LKM and text "l/100 km". With the vehicle class picked, the fuel card's details should list "Fuel saved: -£12.50" and "Fuel efficiency: 31.0 l/100 km". The eco card's details should still show only the emissions and efficiency rows, "12.50 Kg CO2" and "Eco efficiency: 72".